In StringLookupFunc.call, the result of PatchProxy.accessDispatch is wrapped in a redundant (Object) cast. The method already returns Object, so the cast only adds noise and may draw a redundant-cast warning. It should be dropped here and in the sibling Func1 classes, without changing behaviour.

StringLookupFunc.call returns Object from a ternary. One branch is PatchProxy.accessDispatch with Object.class as the return type. The other is LabelScaleService.validatePlu((String) o). The (Object) cast on the dispatch branch adds nothing, because the method's declared return type is already Object. I am removing only that cast. The (String) cast on the input stays, since validatePlu takes a String, and the comment about ClassCastException still holds. Behaviour does not change. The isSupport check, the hash string, the flag constant and the argument arrays all stay exactly as they are.

The same redundant cast appears in StringParseFunc, StringFormatFunc, StringTransformFunc, ProcessStringFunc, PluSendFunc, BooleanFormatFunc, BooleanToResultFunc and CommandFunc, so I am cleaning them all together. Other Func1 classes probably follow the same pattern and are worth checking. There is no runtime effect to test. The main check is that everything still compiles. A test could also confirm that call still delegates to validatePlu when no patch applies, and that it throws ClassCastException when given a non-String input.